Exceptions caught in TrackParseUtil, such as failures building the head/body JSON or reading the SIM and operator id, are logged through the logger's single-letter `d` method. That name is unclear. Failures should go through the logger's explicitly named error-level method so they are easy to read and to filter.

Today the catch blocks in TrackParseUtil call logger.d with the stack message from getStackMsg(e). One is in the JSON assembly that puts "head" and "body". Two are under the "PhoneMsgUtil" tag in the operator id lookups, which fall back to an empty string. The logger also has `b`, and the related upload and balance code uses it for routine progress messages. `b` and `d` say nothing about severity, so a reader has to remember which letter means what. The project is moving to the named methods, `debug` for what `b` did and `error` for what `d` did. For these three exception paths I use `error`, not `debug`, because they report caught failures. Matching the pairing used elsewhere keeps the severity each message had.

I keep the tags and messages as they are. The informational logger.i calls that log the operator name stay as they are. Return values do not change: json is still returned and "" is still the fallback. Any other remaining `d` or `b` calls across the project probably need the same treatment so the old names can go. A test should check that a forced exception in the operator lookup still returns an empty string and is logged at error level under "PhoneMsgUtil".